The account-migration view model does not line up with the request API. Its check and save calls build their parameter maps with nullable values, while the other call sites are moving to non-null maps. The migration check and submit should compile cleanly and send the same fields.

Both checkMigrateCode and saveMigrateCode build a hashMapOf<String, Any?>. The first holds type 3 plus migrate.migrate_code and migrate.migrate_uid. The second holds type 2 plus the toString() of the migrate_code and otherid fields. The map then goes to the repository. That parameter is probably a non-null Map<String, Any> now, since the other view models are dropping Any? in the same way. A nullable-valued map is then a type mismatch.

I'll narrow the type argument to Any in both places and leave the keys and values alone. Casting at the call site or widening the repository signature would only hide the mismatch. In saveMigrateCode the type is a literal and the other two values are already strings, so nothing can be null. In checkMigrateCode I still need to confirm that migrate_code and migrate_uid are non-null properties. If they are nullable, the map will not compile and needs a default. A test should check that each call sends its type and both fields unchanged.